Layout graph listeners get no signal when a batch of changes begins or ends. Anything that follows the graph, such as the editor canvas, cannot hold back work until a batch is done, or pick up once it is. A delete also treats every vertex of the graph as removable, not just the selected ones. There is no way to swap a vertex's view, for example for a group. And a canvas cannot be told to stop drawing a graph it is showing. All four are needed for editing to behave sensibly.

Today `beginUpdate` is a synchronized method that only increments `updateDepth`. `endUpdate` decrements it and calls `refresh()` when it reaches zero. No `LayoutListener` learns of either edge. I want listeners to hear `updateStarted` once, when the depth goes from zero to one, and `updateFinished` once, after the outermost `refresh()`. Nested batches, such as a `beginUpdate`/`endUpdate` pair inside another batch, must not produce extra events. I work out whether this call is the first or last inside a short synchronized block and notify outside it, so a listener that calls back into the graph does not run under the lock. Each notification loop walks a copy of `layoutListeners`, so a listener can remove itself during the callback.

`isRemovable` currently accepts any `Vertex` whose graph is this one. A delete acts on the selection, so an unselected vertex should not count, and I add a `selection.contains(element)` check. Callers that relied on the looser meaning still need a look.

Two small additions support the editor. `setView` replaces the stored `Item` for a vertex in `items`, so a group can stand in for it. `render(EditorCanvas)` detaches the canvas through `attach(null)`, but only when the canvas actually shows this graph. That keeps it from clearing a canvas that has moved on to another graph.

Tests should pin down several things. There is exactly one start and one finish per outermost batch, and the finish comes after the refresh. An unselected vertex is not removable. `render` leaves a canvas showing another graph untouched.